The route type for endpoints is spelled several ways across the code: OmpMessages.OidMessage, Routing.Route, Protocol.Oid, ProtoMessages.MessageType. FxEndpoint should store and return the single shared OID message type so that its routes match other endpoints and the MessageType interface.

FxEndpoint keeps its route as an OmpMessages.OidMessage. It gets it from the constructor, and PathBuilder builds it by starting from an empty message and calling addNode. getRoute hands back the stored object unchanged. The rest of the project is moving to ProtoMessages.OidMessage. The MessageType interface's getRoute is being changed to that type, and ApiEndpoint, FxtradeEndpoint and OidException are switching to it too. While FxEndpoint still uses the old type, its getRoute will not line up with that interface and cannot be handled by code that compares routes of the new type, such as the route lookup in ResponseFuture.

The fix is only a type swap in five places: the field, the constructor parameter, getRoute's return type, and the PathBuilder field and its getter. The build order, addNode, and the one-route-per-constant caching stay the same. I still need to check that ProtoMessages.OidMessage has an addNode method that behaves the same way. A test should check that each constant's getRoute returns the same instance every time and that its nodes are unchanged.